In WeChatIAP.onResp, the local variable holding the toast message is named `Tips`. The capital letter makes it look like a class or constant, which breaks normal Java naming and makes the method misleading to read. Rename it to the usual lowerCamelCase without changing any behaviour.

onResp switches on resp.errCode. It picks a Chinese message: 0 means success, -2 means cancel, -4 means denied, and any other code gets a generic text. It then shows that message with Toast.makeText using the stored context. The only problem is the name of the local `Tips`. An uppercase identifier reads like a type or constant, which goes against the Java convention for locals. I'm renaming it to `tips` in the declaration, in each of the four case assignments, and in the Toast call.

Nothing else depends on the name because it is a method-local. So no other code needs to change, and I'm not restructuring the switch, for example by returning strings from a helper. The messages, the error codes, the duration and the context all stay exactly as they are. The only thing to confirm is that the method still compiles with every path assigning `tips` before use, which the default branch guarantees. A test, if any, would only need to check that each errCode still maps to the same message text.